The default keybinds for "Toggle Tickorino" and "Toggle Magnet" are given as bare numbers, 46 and 44. Anyone reading the client setup has to look up a GLFW key table to learn which keys those are. The defaults should state plainly which keys they mean, period and comma, so the code is easier to read and change. The bindings players actually get must stay the same.

In onRegisterKeyMappings, TOGGLE_TICKORINO_KEY and TOGGLE_MAGNET_KEY are each built with a raw integer key code and then registered under CATEGORY_DYNAMIC_ENCHANTS. In GLFW, 46 is the period key and 44 is the comma key. That mapping is nowhere in the code, though, and a reader could easily take the numbers for scancodes, ASCII values or some Minecraft-specific ID. The clearest fix is to use GLFW's own named constants, GLFW_KEY_PERIOD and GLFW_KEY_COMMA, which requires importing org.lwjgl.glfw.GLFW.

I'm choosing this over local named constants or a comment because the library already defines these names, and they stay correct without any help from us. Their values are exactly 46 and 44, so nothing changes at runtime. Existing players keep their bindings, and saved rebinds are unaffected. The KeyMapping constructor already takes GLFW key codes here, so the meaning of the argument is the same too. Nothing else needs to change. A simple check is that both mappings' default keys still come out as period and comma after registration.